A workout that lasts exactly one hour shows the wrong duration on its record details screen. Instead of "01:00:00", the hours and minutes come out as "01:60", because the minutes are not wrapped back to zero. The workout list already shows the right value, so the same workout looks different in two places. This affects every workout type the details screen handles, since each one formats its duration the same way. The details screen should show hours, minutes and seconds that always match the list. The minutes part should never read 60.

Each workout-type branch in `RecordDetailsActivity` builds its duration string the same way. It turns the stored duration into minutes as a double `h` using `DecimalUtil.divide`. It derives `hour` from `(int) h / 60` and takes `secondA` from the raw duration modulo 60. Then, only if `h > 60`, it reduces `h` modulo 60 before printing it as the minutes field. A comment in the first branch stresses that hours must be taken from `h` before this reduction, and that order is correct.

The fault is the strict comparison. When `h` is exactly 60.0, as it is for a 3600-second workout, `hour` is already "01", but `h > 60` is false. So the minutes stay at 60 and the screen shows "01:60:00". For other whole-hour multiples like 120.0 the check passes and `120 % 60` gives 0, and any value just above 60 is also reduced. So the visible failure is limited to `h` landing on exactly 60. That probably means a duration of exactly one hour, or one that the divide rounds to 60.00. I'd need to check the rounding arguments to be sure which nearby durations collapse to that value.

The fix is to make the comparison inclusive, `h >= 60`. Then exactly 60 minutes wraps to 0 while hours still come from the unreduced value. I considered pulling this repeated block into one shared formatter, because it appears in fifteen branches that are nearly identical. That would be cleaner, but it widens the change well beyond the bug. It also risks changing rounding or padding in branches that might differ subtly. So I'll keep each block and flip the comparison in every one of them. Missing one branch would leave that workout type still showing "01:60:00", so each occurrence has to change, not just the first.

Edge cases to think through. Values below 60 are untouched, as before. The modulo on a double keeps the fractional part, but the minutes are printed via `(int) h`, so fractions are truncated just as they were. Seconds come from the integer duration, not from `h`, so they are unaffected. Whether the list screen uses the same rounding is worth a look, but the list already shows one hour correctly, and the goal is just to match it.

On the test side, the report test's `open` helper currently hardcodes a 700-second duration. I'll give it a duration parameter and pass 700 from the outdoor-run test so its pace and split expectations stay as they are. The indoor-run test can then store a 3600-second workout and assert that `tv_Duration` inside `ll_sport` reads "01:00:00". That pins down the exact boundary that was broken. The helper still sets the end timestamp to start plus 700, which doesn't match a 3600-second duration. The duration field is what drives the display here, though, so that mismatch doesn't affect the assertion.

That test covers only the indoor-running branch. The other branches get the identical one-character change, and I'll rely on their sameness rather than a test for each type. If a shared formatter is introduced later, a single unit test on it at 3599, 3600 and 3601 seconds would be the natural way to cover all types at once.